The story module's new camp screens use data binding for four layouts: the camp fragment, the camp game fragment, and the two camp tab indicators. The module's data binder mapper does not register any of them. Because of that, inflating or binding these layouts through data binding cannot produce their binding objects. The camp tabs, including the game-picture indicator with its hot icon and mobile-game overlay, cannot render. These four layouts should resolve to their generated bindings the same way the module's existing layouts do, so that the camp pages work.

Right now the mapper knows 23 layouts. Each one has a LAYOUT_ constant running up to LAYOUT_VIDEOSUBSTORYPAGE = 23, and each is registered in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the looked-up constant. It checks the view's tag against the expected "layout/<name>_0" string, then either builds the BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The comment in the static block says plainly what happens to a layout missing from the table: getDataBinder returns null. That is the state fragment_camp, fragment_camp_game, layout_camp_tab_indicator and layout_camp_game_tab_indicator are in today. Their binding classes exist, and their new inflate helpers call ViewDataBinding.inflateInternal with their R.layout ids, but the mapper has no entry for any of them. For a caller, inflating one of these layouts through data binding gives back null instead of a binding.

The fix is to register the four layouts in every place the mapper keeps per-layout state. They get new constants numbered 24 through 27, following the existing sequence. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that checks the tag and constructs FragmentCampBindingImpl, FragmentCampGameBindingImpl, LayoutCampTabIndicatorBindingImpl or LayoutCampGameTabIndicatorBindingImpl. Each also gets a reverse entry in InnerLayoutIdLookup.sKeys, mapping the tag string to the layout id. The capacities of the SparseIntArray and the HashMap go from 23 to 27. I also update the comments above them, which claim the capacity matches the entry count.

I could make the lookup more dynamic, for example by reflecting over binding classes or deriving tags from resource names. I'd rather not. The rest of the class is an explicit table plus a switch, and the tag checks depend on the exact "_0" suffix strings. Keeping the new layouts in that same form means the four registration points stay symmetric and easy to audit against each other. The numbering only has to be unique within the switch, and appending after 23 avoids renumbering the existing constants.

There are a few edge cases. If a view's tag doesn't match, for example because the layout was given a variant qualifier that produces a different suffix, the new cases throw with the layout name and the received tag, the same as the existing cases. That makes a mismatch obvious instead of silent. The sKeys entries need to use exactly the same tag strings as the switch cases, or getLayoutId-style lookups and getDataBinder will disagree. The fully qualified com.tencent.wegame.story.R references need to point at the same resources the mapper's static block uses. Order inside sKeys doesn't matter for a HashMap, so placing the new entries first is fine.

Other code is changing along with this. LayoutCampTabIndicatorBinding gains a gamePicContainerView field and an extra constructor parameter, so its BindingImpl probably needs a matching update; I still need to check that. CampTabView moves to reading data.args, QueryCampHeadGameListProto.getGson(), gameLogo and the named Blurry calls. Those changes only work once the bindings actually resolve. Any module-level aggregate mapper that collects this mapper probably needs no edit, but I'll confirm that.

A test should inflate each of the four layouts with the inflate helpers and assert the result is non-null and of the expected BindingImpl type. It should also assert that a deliberately wrong tag produces the IllegalArgumentException naming that layout. For the camp tab indicator, a test can check that gamePicContainerView, gamePicView, hotIconView and mobileGamePicView are all bound, so the hot-flag visibility and gameType == 2 overlay logic in CampTabView has real views to act on.